On the identifier screen, the autocomplete suggestions and the stored identifier history share one list, so a change to either one changes the other. This can corrupt the saved history or leave the dropdown out of sync. The suggestions should keep their own list, apart from the history.

Right now `IdentifierViewFragment` fills `history` from the comma-split stored string. It then hands that same list to the `ArrayAdapter` behind `input`, which uses it directly as its backing data. That ties the two together. Anything the adapter does to its objects, such as add, remove or clear, lands in `history`. Anything the fragment later adds to `history` shows up in the adapter without `notifyDataSetChanged`. The likely results are a saved history that no longer matches what the user entered, or a list view that complains its adapter content changed without notice. Which of these actually happens still needs a look at where `history` is written back.

The fix is to give the adapter a snapshot: `new ArrayList<>(history)`. I am not wrapping the list in an unmodifiable view, because the adapter may legitimately change its own copy. `history` is always built up with `addAll`, so copying it never sees null. An empty history gives an empty copy. Duplicates and order carry over unchanged.

One consequence is that new entries added to `history` later won't appear in the suggestions by themselves. They have to be pushed to the adapter explicitly, or the adapter rebuilt, so I'll check any code that relies on the shared list.

A test should pin two things. Changing `history` after setup must leave `adapter.getCount()` the same. Calling `adapter.add` or `clear` must leave `history` untouched.